The image share handler is full of bare numbers where Android has named constants. The API level check compares against 29, each Toast passes 0 as its duration, and the intent flag is passed as 1, with a comment explaining what that number means. Anyone reading or reviewing the code has to know or look up what each number stands for, and a wrong number would not stand out. I want these literals written as the platform's named values, with no change in behaviour, so the intent is clear from the code itself. This is part of the same cleanup across the project.

Right now the share-image click handler checks `Build.VERSION.SDK_INT >= 29` to decide between writing through MediaStore and writing a file straight into the public Pictures directory. It shows three toasts with a duration argument of 0: "Image saved successfully", "Error saving image" and "Failed to save image for sharing". It also calls `intent.addFlags(1)`, and a two-line comment is the only thing that says 1 means FLAG_GRANT_READ_URI_PERMISSION. All of this works, but the meaning sits in people's heads and in comments rather than in the code.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.Q` for 29, `Toast.LENGTH_SHORT` for 0, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` for 1. Each constant has exactly the value it replaces, so the branches, the toast durations and the granted permission stay the same. Once the name is in the code, the flag comment only has to say why the flag is there: so the chosen app can read the shared uri. Leaving the literals and adding more comments was the other option, but comments can drift away from the code, and the compiler checks the names. The other changed files get the same treatment: SDK checks against 28 and 33 become P and TIRAMISU, another 0 duration, View.VISIBLE, the combined activity flags, and IBinder.FLAG_ONEWAY. The files still need a look for any remaining literals of this kind.

These are compile-time constants with the same values, so there are no edge cases to handle. The surrounding logic stays as it is: unitResult being null still clears uri and shows the error toast. A test needs to pin down only that nothing changed. On API 29 and above the MediaStore path is still taken. The share intent still carries the read-grant flag, the image/png type and the stream extra. Each toast still appears with a short duration in the same situations.